The choice dialog still refers to the compose runtime through old, oddly named types. The composer's restart scope is typed as `ImageProcessor`, and its `block` field is assigned directly, under imports that the rest of the project is dropping. Other windows and screens are moving to the `app.compose` runtime naming. This one should match them, so the codebase speaks one vocabulary for recomposition scopes and keeps compiling as the old types go away.

In `ChoiceCommand`, the composable body ends its restart group at two points. One is the early exit when `choiceRequest` is null, and the other is the normal tail after either running the body or calling `skipToGroupEnd`. Each takes the result of `composer.endRestartGroup()` as an `ImageProcessor`, and if it is non-null, stores a `ChoiceRoute` in its `block` field. The route differs only in the last argument: 0 for the early path, 1 for the tail. The name `ImageProcessor` says nothing about what the object is. Writing to a raw field also skips whatever the scope type is meant to guard. Sibling files like the settings window and window controls are being moved to `app.compose.runtime.RecomposeScope` with `updateScope(...)`. `ComposableLambda` now comes from `app.compose`, so keeping the old imports here would probably break the build.

I'll change the imports to the `app.compose.runtime` package and `app.compose.ComposableLambda`, and retype both locals as `RecomposeScope`. Both assignments become `updateScope` calls with the same `ChoiceRoute` arguments, including the flags `i` and the 0/1 discriminator. Both registrations need converting, because the early return never reaches the shared tail. I still need to check `MeasureKind` and any other `compose.*` imports that remain. A test should confirm the dialog still appears once a request arrives after an empty first composition, which means the early-path scope is still registered.